The voice room screen and its related classes still use the old internal "LantaRen" naming (the activity, the seat and user models, the room manager), which is hard to follow. The screen should be renamed to a clear voice-room name across the code base, and this entrance helper must keep working with the renamed activity.

This file holds a shared countdown timer and two functions that take the room activity. The first, showEntrance, clears the given FrameLayout and adds the rare gift pack entrance. The second, onEntranceClick, resets the entrance state through AudioController, shows RareGiftPackDialog2 using the activity's supportFragmentManager, and logs the click. Both take the activity only as a typed parameter. Once the activity class is renamed to VoiceRoomActivity, the old import no longer resolves, so only the import and the two parameter types need to change here. The behaviour stays the same, including removing old views first so that an expired pack leaves the container empty.

I could loosen the parameter to a plain FragmentActivity, since the functions only need supportFragmentManager and a Context. That would be a separate change, though, and keeping the concrete type matches how the seat presenters and controllers in the same rename are typed. Every caller of showEntrance still needs a check so it passes the renamed activity. Nothing new needs a test. It is enough that the project compiles and that the existing room tests still pass after their types are switched to VoiceRoomActivity.